The protocol and privacy links in the register page's agreement text still call the old ProtocolHelper entry points. ProtocolHelper's public methods are being renamed, so every caller has to move to the new names. Without that the project won't build, and tapping these links won't open the privacy policy or the account agreement pages.

In RegisterPage there are three ClickableSpan handlers. The first calls ProtocolHelper.openPrivacyPolicy(activity). The other two call ProtocolHelper.openUrlActivity(activity, url, title), one with the user-agreement URL and one with the privacy URL, each paired with a Chinese title. The helper is getting a new set of names. openPrivacyPolicy becomes goToPrivacy, and openUrlActivity becomes goToAccountPrivacy. I'm only changing names here, not behaviour. The URLs, titles and arguments stay exactly as they are, so the pages these spans open and the text shown do not change.

I could keep deprecated aliases in ProtocolHelper so callers build unchanged. But other callers are being switched to the new names too: LoginDialog, SmsLoginFragment, PrivacyDialog, PhoneBindFragment, and also openHelp, openUnregisterPage and openUserAgreement elsewhere. So I'll update each call site directly rather than keep two names around. I should still search for any other reference to the old names. A test should check that each span opens the same URL and title as it does today.